Several request classes name their locals in ways that say nothing about what the values are. UnbindPlatformRequest is one of them: the parsed bind list is called "additional", and the first request parameter, which carries the user id, is called "m". These names mislead readers and make the request and reply handling harder to check. I want descriptive names, with no change in behaviour or wire format.

In UnbindPlatformRequest, the reply handler parses field "5" into a JSONObject, or uses an empty object when that field is missing. It then passes the same object to both SetBindPlatformList and SetSysBindPlatformList. The local holding it is called "additional", but it is really the bind list, so I'll rename it bindList. In buildRequest, params[0] is held in "m" and joined with the platform id into the "data" field. The comment's example ("abc" and "3" giving "abc,3") and its pairing with platformId suggest it is the user id, so uid fits. The comment that mentions m has to change too, or it will describe a variable that no longer exists.

This is a rename only. The JSON keys "cmd", "session" and "data" stay the same, as do the comma-joined format, the fallback to an empty bind list when "5" is absent, the shared object going to both setters, and the unbind-success message arguments. I'm keeping the single shared object and not splitting it into two copies, because the comment says the two lists are meant to match. The sibling requests get the same cleanup: token, session, json, root, orderStates and similar names. A test only needs to check that buildRequest still gives "abc,3" in data for the inputs "abc" and "3", and that both bind lists get the same parsed value.